MissedPaymentCollector, the missed-payment suspend lambda, and its sibling coroutine classes declare they implement an unclear interface, Invoker2, rather than Kotlin's two-argument function type. They do not import their coroutine base types either. These classes need to resolve against the real Kotlin runtime types so that they compile and can be called as ordinary suspend lambdas.

Today MissedPaymentCollector extends SuspendLambda and implements Invoker2, but the file imports only DebugMetadata, ResultKt and Unit from kotlin. SuspendLambda lives in kotlin.coroutines.jvm.internal and has no import here. Invoker2 is an unclear name that does not match the contract a two-argument suspend lambda needs. That contract is kotlin.jvm.functions.Function2, taking the scope plus a Continuation. Callers that launch the block expect that shape, so I make the class implement Function2. I also add imports for Function2, SuspendLambda and Continuation, since create and invoke probably take a Continuation.

Simply importing some Invoker2 would keep the mismatch, so I don't do that. The same fix applies to every sibling suspend lambda: BackCoroutine, LoanCoroutine, ClearAction, ContactsLoader and others. Each gets the same imports and the same supertype. I still need to check whether Invoker2 is used anywhere else before it can go. A compile check matters most. After that, a test should pin down that invoking the collector with a scope and a continuation completes with Unit.